The geofence event collector still fetches each event's project through the old static `TaskAwaiter` helper, while the rest of the geofence package is moving to the current task, logging and resource APIs. Switch the project lookup to the current task-await API, with the same error logging.

Right now `GeoFenceEventCollector` drops events whose project name lacks "xxx", keeping those with no name. For each remaining event it reads the project document from Firestore with `TaskAwaiter.await(task, ErrorLogger(viewModel))`, then unwraps `data` and converts it to `Project`. The import of `app.tasks.TaskAwaiter` ties this file to the static-helper style. The neighbouring collectors are moving to newer APIs (`ActionLogger.logResource`, `getGeoFenceEvents`, `collect()`), so this file should follow. The natural fit is the `await` extension in `app.tasks`, called on the task returned by `projectDocument(...).get()`, passing the same `ErrorLogger(viewModel)`.

The behaviour should stay the same: same filter, same `!!` on `projectId`, `data` and the converted object, same error logger. I still need to check that the extension takes the logger as its single argument and returns the same result type as `TaskAwaiter.await`. A test should confirm a matching event loads its project and a failed fetch still goes to `ErrorLogger`.